Logging out clears the saved phone number and password, but the previous user's session token and IM chat account stay on the device. The next person who signs in, even without a chat account of their own, can end up inside the previous user's conversations. Logging out should forget all of the account.

Right now `SetActivity.onLogoutSuccess` only blanks the stored password and phone through `UserUtils` before it sends the user back to `LoginActivity`. Whatever keeps the token and the IM credentials is never reset. So when a second user signs in and opens the messages tab, the app probably still finds the first user's IM uid and password and logs the chat kit in as that person. I'll call `TimeUit.getClear()` during logout to wipe the rest of the stored state. That helper looks like the existing way to clear the whole record, so I'd rather use it than add more one-field updates beside the phone and password ones. I still need to check that it really drops the IM uid and password and not only the token. The clear has to happen before the jump to the login screen.

The existing logout test should go further. The first user gets an IM uid and password, logs out, and then a second user with no chat account signs in. The test should pin down that the messages page (index 3) is `MiMKITFragment`, that `YWIMKit` is not signed in as the first user's uid, and that no activity starts, meaning no conversation screen opens for the new user.